PlayerBuildingHelper still calls the old label setters on BkValuesView.ValueItem, setLabelRes and setLabel. Those no longer match the item's API, so the resource, voucher and modifier rows fail to compile. Update the helper so these rows keep showing the same name or title text as before.

PlayerBuildingHelper builds a list of BkValuesView.ValueItem rows in three places. Resource rows set icon2, text2 and a label from resource.getNameRes(). The voucher row sets a label from the vouchers string. Modifier rows set a label from modifierText, which is also used as text2. ValueItem's builder names probably changed, the way the fragments are moving from hasMenu to isMenuEnabled and from getTitleResource to getTitleResId. So I rename the calls: setLabelRes becomes setNameRes, and setLabel becomes setTitle. The values and the icon2/text2 calls stay exactly as they are.

I keep it a plain rename and add no adapter or shim, because the rest of the codebase is renaming in place. I still need to check that setNameRes takes a resource id and setTitle takes the string, not the other way round. I should also check whether other callers of ValueItem use the old names. A useful test builds each row type and checks that the name or title rendered matches what it was before.